The vote interaction section of personal affairs lets users see votes, but there is no way to go further. A user cannot open a vote to see its options along with their own selection, see the tallied results, cast a vote, or publish a vote saved as a draft. For named votes, nobody can see who voted for which option, either person by person or grouped by option. The app needs to support these actions against the existing vote endpoints on the mobile backend.

The personal affairs Retrofit interface currently covers only earlier calls, such as fetching an email attachment URL by id. It has nothing for the vote module. The new vote detail screen, its presenter and the voter-record screens all need typed Observables to call. So I am adding five endpoints under zftal-mobile/vote, following the interface's existing style: each returns Observable<Response<...>> so that HttpManager.request can unwrap the result the same way it does for the other calls.

Reads use @GET with a @Query for voteId. Options, counts and records come back as lists, so I'm importing java.util.List and the three bean types from the vote_interaction bean package. The two writes change state, so they use @FormUrlEncoded @POST. The interface currently pulls in FieldMap, but I'll use individual @Field parameters here: there are only a few named fields, and this matches the presenter signatures exactly. participantVote sends the selections as a single "json" string, which the caller serialises from the submit-text beans, plus userId and voteId. submitDraftVote sends voteId and isDraft, and the caller passes "0" to publish. Both responses are plain strings that get shown as messages.

Other pieces must line up with this. VoteDetailsPresenter calls four of these methods, and the voter-record activity and its grouped subclass call getVoteRecords. The bean classes have to deserialise with the field names the screens read, such as userName, description and score, and that is worth checking against the server's JSON. A test should pin down the request shape: the paths, the query name voteId, the form field names json, userId, voteId and isDraft, and that a list response parses into the right entity type.